In the map address dialog, tapping the search image hides it and should then bring up the soft keyboard on the search field. Today the dialog assumes its context is an Activity, so when it is opened from a non-Activity context, that tap crashes. It should work with any context. While in this file, the redundant view casts and needlessly qualified listener type names should also be tidied.

Right now the click listener on rl_search_image sets it to GONE, casts the dialog's context to Activity, and passes that to Utils.showSoftKeyBoard with et_search. If the dialog was built with a plain Context, such as a theme wrapper or an application context, that cast throws ClassCastException and the keyboard never appears. The cast seems to be there only because some callers of showSoftKeyBoard pass an Activity. EditTextDialog already calls Utils.showSoftKeyBoard(context, et_name) with a plain Context, so a Context-accepting form is probably available and I can pass context straight through. I won't add an instanceof check with a fallback, because the keyboard call should not need an Activity at all. I still need to confirm which overload this call resolves to and that it does nothing Activity-specific.

The other edits are cleanup. findViewById is generic, so the (RelativeLayout) cast on rl_search_image is redundant. OnClickItemListener and OnClickNoShowAdressListener are nested in MapAddressDialog, so setOnClickItem and setOnClickNoShowAdress can use the short names without changing their signatures. A test should open the dialog with a non-Activity context, click the search image, and check that nothing throws, the image ends up GONE, and et_search asks for focus and the keyboard.